In the Power Partials exercise screen, the local variables in onCreate have names like ahoopy, ahoye, ahoyt, ponaha and hohohi. They say nothing about which view they hold. That makes it easy to mix up which TextView gets the instructions and which gets the additional details, or which ImageView gets the difficulty icon. Other exercise screens are being brought to one naming scheme, and this screen should follow it, so that each local is named after the view it refers to. What the screen shows and how it behaves must not change.

Right now onCreate in wopowerpartials loads the ad, then finds each view by id and stores it in a local with an unclear name. ahoopy holds the wvico WebView. ahoye and ahoyr hold the diffiicon and efficon ImageViews. ahoyt and ahoyu hold insdetails and adddetails. ahoi, ahoo and ahop hold mainname, primuscles and secmuscles. ahoha and hohohi hold the two related-exercise buttons, and ponaha and hohiso hold their labels. The names give no hint of their target, so every use has to be traced back to its findViewById line. The comments in this method already point out two easy mistakes: putting the ...dif drawable on the wrong icon, and letting a button's drawable, target class and label drift apart. Opaque names make both mistakes more likely.

The sibling activities woreverseflyes, wopushups and woreversegripbarbellpress are moving from generic names like webVieworg, imageViewOne and textViewZero to one convention: each local takes the name of its view id. I'll apply the same rule here. The obvious alternative is descriptive names such as instructionsText or difficultyIcon. I'm not taking it, because the id-based names need no judgement calls, match the layout XML one to one, and keep every exercise screen alike. That way a fix in one screen can be checked against another line by line.

This is a pure rename, so the resource ids, the asset URL, the drawables, the strings and the order of the calls all stay as they are. The insdetails text depends on adjacent literals joining with nothing between them and "\n\n" marking paragraph breaks. I won't touch those literals, so their layout stays as it is.

There are a few things to check while renaming. First, a new local could shadow a field of the same name, such as a member called mainname or relbutone, and quietly change which object later code uses. mAdView is the only field I know of, but I'll confirm there are no others. Second, the onClick bodies of the two anonymous listeners aren't part of what I'm editing. If either refers to a button or label by its old name, it has to be updated too, or the class won't compile. Probably they only build an Intent, but I'll read them. A local named after an id doesn't clash with R.id.relbutone, because that reference is always qualified.

Nothing outside this method needs to change for the rename. The layout, assets and manifest are untouched because no id or class name changes. The other exercise activities get the same treatment separately. Any that aren't done yet should follow the same id-based rule, so the codebase doesn't end up with three naming styles.

Since behaviour shouldn't change, a test should pin down what the screen shows rather than how it's written. After the activity launches, mainname should read "Power Partials", primuscles "Primary Muscles: Shoulders", secmuscles "Secondary Muscles: Traps", reltextone "Face Pull" and reltexttwo "Standing One-Arm Dumbbell Press". diffiicon should carry easydif and efficon vhardeff. Tapping relbutone should start wofacefulls, and tapping relbuttwo should start wostandingpalminonearmdumbellpress. A clean compile plus that check is enough to show the rename moved nothing.